In PopupWindowServerSort, the item-click handler declares a local variable named m_sort, which hides the class field of the same name. The field keeps the value from the constructor, and a reader can easily think the click updates it. The array of "org" labels is also called m_arr1, which says nothing about what it holds. Please clean up these names so the click handler no longer shadows the field and the org array's purpose is clear from its name. Behaviour must stay exactly as it is, including the codes sent to the listener.

Right now the item-click listener sets the adapter selection, then declares a local m_sort initialised to "". It fills it from the clicked label: "1" or "2" for the org labels, and "0", "1" or "2" for the server labels. It then passes it to m_listenerTemp.onCustomListener(1, m_sort, position). The comment already admits the local shadows the m_sort field, and that the field keeps its constructor value. That is the trap. The m_ prefix marks members in this class, so a local carrying it reads like a field write. The second array, m_arr1, sits next to m_arr and only makes sense once you see it is used in the "org" branch.

I could drop the local and assign the field directly. That would change behaviour, though, because the field would start tracking clicks, and other code reading m_sort would see different values. The comment says the field is meant to keep the constructor value, so I only rename the local to szSort. It is a plain string without the member prefix. I rename m_arr1 to m_arrOrg to match the "org" type it serves. I drop the comment about shadowing, since it no longer applies, and keep the others, which still describe the behaviour.

Both names are private, so I expect no other references outside the class. Still, I need to check that every use of m_arr1 inside the file is renamed, including the loop in the constructor's "org" branch. Edge cases stay as they are: a label that matches nothing still sends "", and the adapter selection is still stored as before. A test should pin down the code sent for each label under both types, and show that the m_sort field still holds its constructor value after a click.